Stock-out fails with an index error when fewer unshipped detail rows exist than the requested quantity. On inbound scanning of a multi-line purchase order, every line is tagged with the scanned QR code's id, not only the line it belongs to. Both should behave correctly.

In the stock-out path I load the matching ZcStocksDetail rows that are still not shipped (isCk "0"), ordered by isQrcode. I then loop from 0 to _count and call _list.get(i) each time. If the query returns fewer rows than _count, that get throws. I want the loop to stop at whichever limit comes first, _count or _list.size(). That guard keeps the existing ordering and the marking of each row with isCk "1". It does mean a shortfall now passes silently and fewer rows get marked, so I still need to check whether the caller should report that.

In the inbound QR scan, I build one zcStocksIn per cgOrderInfo line. I call setStocksDetailIds(tmpQrcode.getId()) unconditionally, before the check that cgOrderInfo.getId() equals tmpQrcode.getOrderinfoId(). The comment on that branch already says only the scanned code's line should receive the code id and quantity 1. So the unconditional assignment goes away and the id is set only inside that branch, which I still need to confirm.

Tests should cover two cases. First, a stock-out where _count exceeds the available rows must not throw. Second, a scan against a multi-line order must leave stocksDetailIds empty on every line except the matching one.